The bottom sheet fragments for beeps and content info still cast objects to types they already have: the beep from the arguments to BeepPojo, and the sheet behavior to BottomSheetBehavior. These casts add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether the variables really have a different type. The redundant casts should be gone, with behavior left exactly the same.

In BeepBottomSheetFragment, `beepPojo` is cast to `BeepPojo` before `setSendNotification(true)` and `setScheduleDateTime(new Date())`. Other calls on the same variable, such as `setBeepStatus`, already work without a cast, so it is probably declared as `BeepPojo`. `behavior` is assigned from a `(BottomSheetBehavior)` cast of `layoutParams.getBehavior()` and is then cast to `BottomSheetBehavior` a second time before `setBottomSheetCallback`. ContentInfoBottomSheetFragment has the same double cast on its `behavior`. None of these casts change which method is called, so removing them changes no runtime behavior.

I'll drop only the casts and leave the surrounding logic alone. The `behavior != null && behavior instanceof BottomSheetBehavior` guard is partly redundant too, because the instanceof check already rejects null. Simplifying it is tempting, but this pass is about the casts, and I'd rather not touch control flow in the same sweep. I also won't change when the send-now status and schedule time get set relative to the confirmation dialog. That is a separate concern.

Before removing the casts I should confirm that the declared types of `beepPojo` and `behavior` in both fragments really are `BeepPojo` and `BottomSheetBehavior`. If either one were a supertype, the calls would stop compiling. The same cleanup probably applies to sibling bottom sheet fragments, which need a look. There is nothing new for a test to pin down. The build should compile cleanly, and existing checks that the callback is registered, and that the send and draft flows set `sendNotification` and the status, should still pass unchanged.